When the booked-appointment details screen's background request fails, the user sees nothing. The progress dialog closes and no message appears. On top of that, the SMS confirmation text has a broken closing bold tag. The session-timeout redirect to login should also reliably replace the task, so that Back cannot return to stale screens. A failed request should show the same generic "try again" error that the other appointment screens are getting, and the SMS text should render correctly.

Today in BookedApptDetails, doInBackground calls source.toJsonString() inside a try with an empty catch. When the post returns null, that call throws, the exception is swallowed, and null comes back. onPostExecute only acts inside its result-not-null branch, so a null result just leaves the user on the screen with no feedback. I'll add an else to that check that shows the existing generic error string through AlertHelper.showMessage. I'll also update the comment so it says null now gets reported. Sibling screens like CancelApptActivity and ShowApptGrid also navigate away after the error. Here I'm only showing the message, because the user is already on the details page and can retry.

Two smaller fixes go in as well. The HTML built for successMsgSms ends with "</b" and is missing the ">", so Html.fromHtml gets malformed markup. That closing tag gets fixed. In the session-timeout catch, the intent to ExistingUserLogin uses CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag. I'm making the same flag change in the other activities that share this timeout pattern, so they all behave the same. To test, force the request to return null and check that the error alert appears. Check that a successful SMS message renders in bold with tappable links. Check that pressing Back after a timeout-triggered login does not return to this screen.